Several classes have unclear, unreadable names. The favourites list screen and the shared screen-size helper are the worst, and the popup click-through helper is similar. They are hard to read, search for and discuss, and every call site inherits the noise. Examples are the main screen's favourites button and the dialog sizing code across activities. I want these classes to carry plain, descriptive English names that say what they do. Behaviour must not change at all: the favourites button opens the same screen, and dialogs keep the same proportions. Existing tests should keep passing once they refer to the new names.

Activity_Main references two of these classes. The toolbar's ImageView_跳转收藏夹 click handler starts the favourites activity, currently called Activity_u6536u85cfu5939. Six dialog builders call u5de5u5177u7c7bScreenSizeUtils.getInstance(this).getScreenHeight() and give their root view a minimum height of 0.23 of the screen height. These are the login dialog, the ask-file-name dialog, the external markdown menu, the document details dialog, the output dialog and the rename dialog. The names are opaque, and nothing in them tells a reader that one is a favourites screen and the other a singleton that measures the display.

The fix is a straight rename. Activity_u6536u85cfu5939 becomes Activity_Favorites, u5de5u5177u7c7bScreenSizeUtils becomes ScreenSizeUtils, and the popup helper becomes PopupWindowClickThroughUtils. I considered the cheaper-looking options the code suggests. One is a thin subclass or wrapper with a clean name that delegates to the old class. Java has no type aliases, so that would leave two names for one thing and wouldn't fix the call sites. ScreenSizeUtils is a singleton with a private constructor, so a wrapper would be awkward on top of that. Renaming the class everywhere is simpler and leaves one name per concept.

Inside the helper, the static instance field, the constructor, the getInstance return type and the synchronized (…class) lock all take the new name. The double-checked locking stays as it is. The sizes are still measured once from the first caller's context, and later contexts are still ignored. None of the 0.23 multipliers in Activity_Main change. In Activity_UserInfo the same call supplies both the 0.23 minimum height and the 0.75 width, and those factors stay too. Inside the favourites activity, the self-references in the adapter constructor and in the Intent to Activity_MarkdownReview need the new class name. Its logic stays the same: it lists documents tagged 已收藏 and sends getIndex() rather than the list position.

The popup click-through helper is used from Activity_Markdown and Activity_MarkdownReview in their touch interceptors, through the static getViewTouchedByEvent. Those call sites just switch to the new class name.

Some references won't show up as compile errors in Java. The activity must still be registered in the manifest under its new name, and I need to check that. Any layout tools:context attributes or other string-based references to the old names probably need updating as well. Each public class has to live in a file that matches its name, so these source files move. R.id names such as 收藏夹RecyclerView and 跳转收藏夹 are resource identifiers, not class names, so I'm leaving them alone to keep the change narrow.

Tests carry the behavioural guarantee. MainScreenTest clicks 跳转收藏夹 and asserts that the started intent targets the favourites class, so it has to name Activity_Favorites. That pins down the wiring, but it will not catch a missing manifest entry under Robolectric. FavoritesTest builds the activity with Robolectric after inserting rows and marking one as 已收藏, then inspects the RecyclerView. It should only need the type name changed, and it confirms the renamed activity still filters and displays correctly. No new test logic is needed. If both suites pass unchanged apart from the names, the rename has not changed behaviour.